ShowBindAction still gets the logged-in user's info through the session's singleton instance. Other screens now read it from the account provider, which keeps the logged-in session. This action should read the same user info from the provider so the bind prompt and terminal binding act on the current account. It should also read the country from AreaCodeManager the way Kotlin callers now expect.

ShowBindAction reads userInfo from AppManager2.getInstance() twice. It does this in execute, where validationFlag and the userId-keyed "shown once" check come from it, and in startTerminalBinding, where loginPhone, loginAreaCode and probably the email branch come from it. Other callers, such as RetrofitTestActivity, ThirdAccountBindStep3Fragment and QRCodeActivity, are moving to AppManager2.getAccountProvider().getUserInfo(). That provider wraps the session the login code keeps in AccountSdk. If this class keeps using the old accessor, it could read a different or stale user and key the prompt on the wrong id. I'll switch both reads to getAccountProvider().userInfo and leave the phone-first, email-fallback logic alone.

In the same function, AreaCodeManager.getCountry() becomes the country property. That is probably because AreaCodeManager now exposes it as a Kotlin property, which I still need to confirm. Before the provider is initialised, userInfo could be null or empty. I should check what the provider returns in that state, since execute uses userInfo.userId without a null check. A test should pin down that the once-per-user key and the phone branch use the provider's user info.